The device tests in DevicesTest are flaky. They depend on fixed sleeps and short polling loops, while the vendor Bluetooth SDK does its work on its own threads. On a slow or busy machine the SDK may not have started scanning, connected, or turned on notifications by the time a test sends a frame, so the test fails. On a fast machine the sleeps waste time. I want these tests to wait for the real state they depend on and not for elapsed time, so that they pass reliably on any machine without being slow.

Right now the uric acid and haemoglobin tests connect a simulated device and then call Thread.sleep(3000) before sending a frame. The code comments on that sleep explain why: the SDK turns notifications on from its own thread after some real-time pauses. Three seconds is a guess. When the SDK is slower, the frame goes out before anyone is listening and the measurement never shows up. The connect helper has the same weakness. It takes the scanner's callbacks straight away and asserts there is exactly one, then picks the last GATT on the device after a single idle(1). Both assume the SDK has already started scanning and already opened a connection. The blood pressure flow also clicks "添加血压记录" and looks up the "纤音臂式电子血压计B07T" row as soon as each activity starts, before its views may be filled in.

The fix is to wait on the state each step actually needs. waitFor already runs the main looper between checks, so I'll use it everywhere. Its limit of 100 tries at 100 ms sleeps becomes a deadline of 30 seconds of wall-clock time. That leaves a slow runner plenty of room, and a fast one still returns as soon as the condition holds.

For notifications, the visible signal is the SDK's own registry. BleManager2 keeps a notifyCallbacks map keyed by device address plus characteristic UUID. I'll read it by reflection through a small sdkNotifyCallbacks helper. One catch: an earlier test in the same JVM may have left an entry under the same key, because every test uses address 00:11:22:33:44:55. So in connect I record the entry before the scan result is delivered, keep it on the Link, and have notifying() require an entry that is non-null and a different object from that one. Comparing by identity is right here, since a fresh registration means a new callback object. In connect I also wait until a scan callback exists before reading the list, and I note how many GATTs the device had before the scan result so I can wait for that count to grow. Otherwise "the last GATT" could be a leftover from a previous test.

I considered a larger sleep, and I considered hooking the SDK's thread. A larger sleep only moves the flake somewhere else. Hooking the thread means digging further into SDK internals. Reading one map by reflection is the smallest dependency on the vendor code. If the field is renamed, the helper throws an AssertionError, so the failure is loud.

The toast checks need the same treatment. ShadowToast.getTextOfLatestToast() only sees the last toast. If the app shows a second toast soon after, the wait can miss the one it wants. Switching to ShadowToast.showedToast(...) checks whether that text was ever shown. The step-goal test currently runs idle(1) and then asserts the claim label. I'll replace that with a waitFor on the label text, because DataProcessing may update it later than one idle.

The sibling MeasuresTest shares this same Link/connect pattern, so it gets the same notifying() logic and the same connect waits, and its lipid test switches to showedToast as well. Its ECG loop sleeps 300 ms per frame; it should instead wait until the SDK's queue for that link is empty. What the tests should lock in is the order of events: a frame is sent only after a new notify callback is registered for that address and characteristic, and each screen interaction happens only after its view exists. With that order guaranteed, the results stop depending on how fast the machine is.